In the first registration information screen, tapping the business sector field is handled by a different click-listener class than the other tappable fields in the login registration flow. The sector field should use the same dispatcher family as its sibling fields, so the whole flow is wired consistently, with no change in what a tap does.

Right now `cvSectorBusiness` gets `new ClickForwarder(this, 10)`, while `cvBusinessType` next to it uses `ClickDispatcher(this, 13)`. The other registration fragments are moving some field listeners to dispatcher classes as well: the last-step screen for its channel and language fields, and the second screen for its next-button handler. So the sector field is the odd one out here. I will swap it to the matching dispatcher class and import it from the app click package. I keep the fragment reference and the index 10 the same, because the index probably chooses the action the listener runs.

The main risk is that the new class maps index 10 to a different action for this fragment, so I need to check that its case 10 reaches the same sector-selection behaviour that `ClickForwarder` did. After that I can drop the `ClickForwarder` import from this file. Whether the class can be deleted entirely depends on other callers, which I still need to check. A test should confirm that tapping the sector field still opens the sector choice and fills the field, and that the business type field with index 13 behaves as before.